In the AI image matting result screen, some local variable names say little about what they hold. The save-all loop calls each entry `str`, and the unzip result is called `unzipFile`, which reads like a single file or a verb. Rename them so the code says what it holds, with no change in behaviour.

The save-all handler loops over `adapter.data` and passes each entry to `XPopupUtils.saveBmpToAlbum`. Those entries are image paths: the original `imagePath` plus the `absolutePath` of each extracted file. Calling the loop variable `str` hides that. The setup code stores the return of `ZipUtils.unzipFile` in `unzipFile` and then iterates over it as a collection of files. The name repeats the utility call and suggests one file, so `unzippedFiles` fits better, and `path` fits the loop variable.

The rename has to stay purely cosmetic. I keep `var`, the `!!` on the unzip result, the order (image first, then extracted files) and the single toast after the loop, since the surrounding comments document that behaviour. Each name is local to its block, so nothing else in the file refers to it. The other changed files probably don't depend on these locals either. Nothing new needs testing; existing behaviour should just still pass.